When deleting a complaint parameter fails at the network level, nothing happens. A loading indicator may be left spinning, and the user gets no feedback about what went wrong. A failed delete should clear any loader and show the user an error message.

Right now `onFailure` in `DeleteComplaintParameterCallback` is an empty body. If the Retrofit call throws because there is no connectivity, a timeout or similar, the failure is swallowed silently. The flow that starts the delete probably shows `LoaderDialog` before enqueueing the call. That would mean a failure leaves it on screen and the user stuck with no explanation. The success path in `onResponse` probably already deals with the loader and alerts, so failure should behave the same way.

I'll dismiss the `LoaderDialog` singleton first and then show the error through `EvravoAlertDialog.getInstance().onShowAlertDialog`, passing the activity from `complaintLoader.context` cast to `Activity` and `t.getMessage()`. Both classes are singletons already used in this area, so I'm reusing them rather than adding a toast or a new dialog. That requires importing `LoaderDialog`. One edge case needs a look: `t.getMessage()` can be null, and I should check how the alert dialog handles that. The cast also assumes the context is really an Activity. A test should simulate a failed call and assert that the loader is dismissed and an alert appears carrying the throwable's message.